The generated Realm proxy classes, ChargeTypeRealmProxy among them, talk to their ProxyState through one-letter methods such as f(), g(), h(), d() and m(). Nobody can tell from a call site whether a line reads the owning Realm, the backing row or the construction flag. That makes reviewing the setters, the primary-key guard, equals/hashCode and the insert paths slow and error-prone. I want every proxy to use self-describing ProxyState accessors, with runtime behaviour left exactly as it is, so the model layer can be read and maintained with confidence.

Right now every accessor in ChargeTypeRealmProxy goes through ProxyState calls whose names say nothing. f() returns the BaseRealm, and the code calls b() on it before reads and writes. g() returns the Row. h() tells whether the object is still under construction. d() tells whether default values are accepted. m() marks construction as finished. In realm$injectObjectContext, o, p, l and n set the realm, row, accept-default flag and excluded fields from the RealmObjectContext. I can only work out these meanings from how the results are used, for example the BaseRealm type in copyOrUpdate or the Row assignment in the setters. That is the problem: the intent is not in the names.

The fix is to call ProxyState through descriptive names. Those are setConstructionFinished, isUnderConstruction, getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, and the setters setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I'm not adding wrapper helpers inside each proxy, and I'm not leaving comments next to the cryptic calls. Either one would duplicate knowledge across many generated-style classes and could drift. Naming the operations at their source fixes every call site the same way.

This has to be purely mechanical. Each call maps one-to-one, and the calls made on the returned Realm and Row stay as they are: b(), w(), A(), i(), d(), E(), x(), f().s(), and the table-level O and K. The branching must keep the same shape. The primary-key setter Ed still throws RealmException when the object is not under construction. The name and description setters still drop the write silently when the object is under construction and default values are not accepted. They still reject null with IllegalArgumentException on both paths. The amount setter h5 still has no null check. equals and hashCode must keep comparing realm path, table name and row index in the same order and with the same null handling.

Other things must change with this. ProxyState itself needs to expose these names, and I still need to check whether it already does or whether its methods are being renamed at the same time. Every other proxy has to switch over together, including ViolationCodeGroupStageRealmProxy, AttachmentRealmModelProxy and ColorModelRealmProxy, or the build breaks. The copyOrUpdate, insert and insertOrUpdate paths use realmGet$proxyState() from another object, so they need the same treatment. Those paths include the bulk variants that put the existing row index into the cache and continue. Any other caller of the old short names probably needs a sweep as well.

For edge cases, the insert and insertOrUpdate shortcut depends on two checks. The other object's realm must be non-null, and its path must equal the target realm's path. Only then is the existing row index returned instead of writing again. copyOrUpdate also refuses managed objects that belong to another thread's Realm. All of this must carry over exactly, including the null check that runs before getPath(). I'll keep the realm null check ahead of the getPath() comparison in each of these guards.

Tests should pin down behaviour, not names. Setting the primary key on a managed object should throw RealmException. Setting name or description to null should throw IllegalArgumentException, both on a managed object and during construction with defaults accepted. During construction with defaults not accepted, a write should be silently ignored. Amount should round-trip as a double. equals and hashCode should agree for two proxies on the same path, table and row, and differ when the row differs. insert and insertOrUpdate of an object already managed by the same Realm path should return its existing row index without adding a row.